The shared constant pool that the generated group classes draw on is being reorganised. Several values this group uses, including the "Set" trigger value, the empty action list, the message code and its three-string type signature, and the two form-field descriptors, are moving to another holder, some under new names. This group class still points at the old holder and names. It needs to follow the move so that it keeps building. Its behaviour must stay exactly as it is now: same lock and relock logic, same message, same subfields.

Today this group sets up one "Set" event handler that takes a single int. When that int equals Cache.Definitions.limit50 and attr[1081] is below zero, the handler copies attr[1081] into attr[1079]. When the int matches and attr[1081] is zero or more, it assigns 0 to attr[1079] with the true flag. Any branch with nothing to do gets an ActionList built on Cache.Definitions.noExpressions. The restriction block has the same shape. Under condition 0, the lock branch calls the external "Msg" function with Cache.Definitions.codeI and two empty strings, typed by Cache.Definitions.threeStringTypes, and then clears attr[1082]. Under condition 1, the relock branch sends "Set" to node[1080] carrying limit50. The two subnodes, ids 1078 and 1080, are built from Cache.Definitions.formFieldF37 and formFieldF50.

These constants are moving into Cache.ColumnTypes. Three of them get new names: noExpressions becomes emptyExprs, codeI becomes valueI, and threeStringTypes becomes stringTypes3. limit50, formFieldF37 and formFieldF50 keep their names. Every reference in this class has to follow, so I will retarget all of them and leave the expression trees otherwise identical.

I could leave forwarding aliases in Cache.Definitions, but that would keep two names for one value and hide which holder is the real one. I could also inline fresh objects, such as a new empty Expr array or a new type array for Msg, but that gives up the point of the pool, which is one shared instance per value. Plain retargeting is the smallest change that keeps the sharing.

The migration is not uniform, so I must not treat Cache.Definitions as gone. The sibling RFDiffP1 group still compares against Cache.Definitions.percent48, and RFDiffP2 moves its trigger to Cache.Constants2.int52. I should move only what actually relocated and check each name against the new holder instead of rewriting the prefix wholesale. Inside this class, the handler's comparison and the relock send must both use the same constant, ColumnTypes.limit50. If they pointed at different objects with different values, relock would stop triggering the handler, and nothing would complain. I also need to confirm that emptyExprs really is empty and is never mutated, because many ActionLists will share it. And stringTypes3 must still describe three string parameters, since the Msg call passes one code and two strings.

The other generated groups that use these constants need the same treatment, including the ones not in front of me. A project-wide search for the old Cache.Definitions field names should confirm nothing still depends on them before they go. One related group refers to its cache holders in lowercase, as Cache.adviceTexts and Cache.definitions. It is unclear whether that is a separate path, so it still needs a look.

A test should build this group and fire "Set" with the limit value twice: once with attr[1081] negative, checking that attr[1079] takes that value, and once with attr[1081] zero or positive, checking that attr[1079] becomes 0. Firing "Set" with any other int should leave attr[1079] alone. The relock path should deliver a value that the handler accepts. Construction should produce a StandardCurrency field with id 1078 and a ConditionalCurrency field with id 1080, both with the same form-field descriptors as before.